Updates to the upload job list, and to many other observable values across the app, go through a method with the unclear name `j`. Readers cannot tell how or on which thread a value reaches observers. These updates should use the standard, clearly named LiveData posting call.

In `UploadHandler`, the upload job map is published to `uploadJobsLiveData` in two places. One is the completion block, which runs on success, failure and cancellation after the entry is removed. The other comes right after a new `UploadJob` is registered and before its deferred is started. Both go through `j(uploader.uploadJobs)`. I can't tell from the name `j` what delivery it does. Since these calls run from coroutine code, possibly off the main thread, I want `postValue`. It is the LiveData call meant for any thread and says plainly that delivery is asynchronous. I'm replacing the calls rather than wrapping `j` in a helper, because a wrapper keeps the unclear name in the code.

The same replacement is needed wherever `j` is used on LiveData: `UploadManager`, the view models, the repositories and the click listeners. Edge cases come from `postValue` coalescing. Several posts before the main thread runs deliver only the last one. We also post the same mutable `uploadJobs` map, so observers see its contents at delivery time. A test should check that an observer sees the new id after registration and no longer sees it after completion or cancellation, and that cancelling all uploads leaves an empty map.